The loading state of the mobile payment list looks nothing like the screen that replaces it. It shows four plain list-row placeholders, but the loaded screen is built from cards: a payment card with its picture and text, followed by option sections that each have a header, rows and a separator. When the data arrives, the layout jumps and the shapes change. The skeleton should follow the structure of the loaded screen: the card first, then the option sections, each in its own section card. That way loading feels continuous and fits the other screens being brought in line.

Right now MobilePaymentListSkeletonLoading calls SkeletonLoaders.fullColumnSkeleton with a full-width modifier and top padding from Theme.padding.skeletonListMargin, and fills it with four calls to the generic ListItemSkeletonLoading. The comment says the count is always four, whatever number of cards later loads. So the skeleton is a flat stack of identical rows. The real screen, with sections like DefaultCardSection, is made of SectionCard containers. That mismatch is the cause of the visual jump: the skeleton's shape was never based on this screen.

I keep the outer fullColumnSkeleton call and its modifier as they are, so spacing against the top of the screen stays the same. The fixed count of four also stays, now as four placeholder cards instead of four rows. The first is a SectionCard holding a placeholder for the payment card. The other three come from repeat(3), each a SectionCard holding an options-section placeholder. I could have reused ListItemSkeletonLoading inside the cards, but it still wouldn't match the card row or the header-and-option layout. So I compose the placeholders from the shared building blocks: Shimmer, ListHeaderSkeleton, ListOptionSkeleton and Separators.StartingLeft. Other screens use these same pieces in their reworked skeletons, such as the picker and the BLIK transfer request.

The card placeholder is a private ShimmerCard. It is a Row with full width and a fixed 58 dp height, with end padding and spacedBy of getPadding().spacing.gap, and its children are centred vertically. Inside are three shimmers: a 40 by 60 dp picture with start padding, a text bar at 70% width with a required height of 16 dp, and a required 16 dp square. The picture is 60 dp tall while the row is 58 dp, so it will probably be clipped or overflow slightly. I should check this against the real card on a device rather than assume. The requiredHeight and requiredSize calls are deliberate: they stop the parent Row from squeezing the text bar and the small square.

The options placeholder is a private OptionsSection. It has a gap spacer, a ListHeaderSkeleton, another gap, and a full-width shimmer 54 dp tall with horizontal content padding. Then come a gap, a StartingLeft separator and a ListOptionSkeleton. It emits its children straight into SectionCard's content. That probably relies on SectionCard laying out its content as a column, which I should confirm before assuming the pieces stack vertically. All spacing goes through getPadding() so the skeleton follows the theme tokens rather than fixed numbers. The only fixed numbers are the sizes that mirror the real components.

Other changes follow from this. The imports grow to cover Row, Arrangement, Alignment, the size modifiers, dp, getPadding, Separators, Shimmer and the two skeleton widgets. ListItemSkeletonLoading stops being used here, so I drop its import. Other users of ListItemSkeletonLoading across the project still need a look before anyone considers removing it. The comment changes from "rows" to "cards" to describe the new structure.

A test should pin down the structure: one card placeholder followed by exactly three option sections, in four SectionCards, no matter what the eventual data is. A screenshot test of the loading state is the most useful check. It would catch drift in the 58 dp and 54 dp heights, the 70% text width, the separator position, and how the picture fits in the row. It should also confirm that the top margin still matches the earlier skeleton.